IntSettingCoroutine, the coroutine that copies a provided number into an int state, does not compile. Its constructor and its suspend body are not valid Java. It should build cleanly and behave as before, so the setting it drives keeps working.

The constructor assigns stateHolder and valueProvider before calling super(2, continuation). Standard Java rejects any statement ahead of the superclass call, so the class fails to build. I will put super(2, continuation) first and then set the two fields. Both are plain final assignments, so the order changes nothing, unless the q4.i_2 constructor calls back into something that reads these fields. That seems unlikely, but I still need to check. The ExpandLambda constructor already uses the super-first order. I prefer this to turning the fields into non-final ones set later.

In invokeSuspend, the local holding p4.a_2.COROUTINE_SUSPENDED is declared as p4.a_2. The same declaration is being widened to Object in the other coroutine classes too, so the declared type probably does not match what COROUTINE_SUSPENDED exposes. The local is never used, so declaring it as Object is enough and is consistent with those classes. The body itself stays the same. It calls j3.a_2.v(obj) and then k on stateHolder with the intValue of valueProvider.d(). A test should confirm the class compiles, and that invoking it stores the provider's number, for example 7, as the int state and returns without suspending.